Our image load targets, including ImageDownloadTarget for attachment rows, extend a base class with an unclear name, c.a.a.h.b.g_2, and take a callback parameter typed c.a.a.h.a.c_2. They should build on Glide's documented bitmap target API instead, so the code compiles against the library and stays readable.

ImageDownloadTarget currently extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). When the bitmap arrives, it hides downloadIcon, shows imageView and saves the bitmap under the part of the name from the last slash on. The same pattern appears in MainImageTarget, ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, the teacher targets, AvatarImageTarget, LoginImageTarget and others. So I plan to change all of them together rather than add a local alias or wrapper class that would keep the unclear names alive. I'll use com.bumptech.glide.request.target.SimpleTarget<Bitmap> and com.bumptech.glide.request.animation.GlideAnimation, written fully qualified so no imports have to change.

The callback body and the method name a stay as they are. I still need to check that a really overrides SimpleTarget's success callback, because @Override should flag a mismatch at compile time. Most targets take a raw GlideAnimation, but TeacherImageTarget keeps its <? super Bitmap> wildcard. The constructor's width and height arguments must still fit SimpleTarget's constructors. A test should pin down that delivering a bitmap hides downloadIcon, shows imageView and saves the file under the name from the last slash on.